Dates with fractional seconds that are not exactly three digits long are read wrongly. For example, a microsecond-precision timestamp ending in "Z" comes out shifted by minutes. The date transformer should read any number of fraction digits as the correct sub-second value.

The read method in CustomDateTransformer tries each SimpleDateFormat in formats until one parses. A fraction pattern built on S treats the digits as a count of milliseconds, not as a decimal fraction. So ".123456" becomes 123456 ms, which pushes the time forward by about two minutes. A single digit like ".5" becomes 5 ms instead of 500. I can't express a variable-length fraction with SimpleDateFormat, and adding more format strings would not fix this, because S always counts milliseconds whatever its width.

So before the format loop, I normalise the input. When the string ends in a dot, one or more digits and "Z", I pad the digits with zeros and keep the first three, giving milliseconds. Extra precision is truncated, not rounded. Strings that already have three digits stay unchanged. Strings without a trailing Z, such as those with numeric offsets, are left alone, and that may need a separate look. Tests should cover one, two, three, six and nine fraction digits, plus a timestamp with no fraction.